The night-mode toggle in the menu adapter calls AppCompatDelegate.setDefaultNightMode with bare integer literals 1 and 2. Readers can't tell which mode each one means without looking it up. The toggle should say its intent plainly and keep behaving exactly as it does now.

Right now the toggle checks AppPrefs.getNightMode(). If the stored value is 1, it passes 1 to setDefaultNightMode and stores 0. Otherwise it passes 2 and stores 1. The comment above explains the stored values, but the arguments to AppCompatDelegate are raw numbers. In AppCompat, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. So when the app is currently in night mode, the toggle switches to day, and the reverse. That logic is correct. The problem is readability, and the literals could drift if someone edits them without knowing the mapping.

I'll swap the literals for the named AppCompatDelegate constants. That keeps the calls identical, and anyone reading it sees the mode directly. The stored preference values 0 and 1 are the app's own encoding, not AppCompat's, so I'll leave them as they are. The existing comment still describes the behaviour correctly. A test should confirm that a stored 1 leads to MODE_NIGHT_NO and stores 0, and that any other stored value leads to MODE_NIGHT_YES and stores 1.